Checking a DSLA record that announces a DBVT block reports a data length that leaves out the DBVT and its tables, so callers lose their place in the stream. Also, a DBVF block that ends early but is still accepted with flag 1, or a record shorter than its stated length, is read past its end instead of as if padded with blanks. Both cases should be checked cleanly.

In the DBVT branch the code moves int_buf forward and lowers iRest by the bytes the DBVT consumed (dbvt_ret.m_iDataLength minus before). It never adds those bytes to dsNcsz.m_iDataLength, so the reported length covers only the base record. I add the same difference there. Another EubpCheck class has the same gap, and it gets the same fix. In the DBVF check a block with buflen below dbvf_len but not below dbvf_8_len is accepted, probably only under flag 1, yet the fields are still read from buf at off up to dbvf_len, past the data. I could guard each field read separately, but copying the short block into a blank-padded buffer of dbvf_len with Misc.pfd_svchk_cpy and resetting off to 0 keeps the field code as it is. DuaCheck takes the same approach. The DBFE probes passed u_iDsLength as the length at x_pu_ds. When the record is shorter, that can run off pv_data, so I pass pv_data.length - x_pu_ds, the bytes really there.

Tests should pin down that a DSLA with a DBVT of 172 bytes and a DBOS table of 435 reports the plain DSLA length plus 172 + 435. A DSLA that announces only a VFT table, whose DBVF ends after 18 amounts and a sign, should check with flag 1 and give no errors.